The data-binding implementation classes compare and notify using hard-coded numeric variable IDs such as 7 for coupon. If the project's BR ID assignments ever shift, these bindings silently stop matching or notify the wrong property. They should follow the project's BR constants.

Right now ListItemOrderPromoBindingImpl's setVariable checks the literal 7 to decide whether the incoming variable is the coupon. setCoupon then calls notifyPropertyChanged(7). That number only matches as long as BR.coupon happens to equal 7. BR IDs are assigned from the set of variable names across the project, so adding or renaming any variable can renumber them. Once that happens, setVariable returns false for a real coupon, and observers get notifications for some other property. The same pattern is repeated across the sibling Impl classes: place, category, stop, presenter, menuItem, item, isFetchComplete and firstName.

The fix is to import com.ellenia.fetch.app.BR and reference BR.coupon in both places, rather than just updating the literal, which would rot again. The leading comment still cites 7, so it probably needs a look too. Multi-variable classes like FragmentTipBindingImpl need each branch and each notify switched. A test should set a Coupon through setVariable(BR.coupon, …) and expect true, expect false for an unrelated ID, and check that the property-changed callback receives BR.coupon.